The counter drawing in CounterItem passes raw numeric anchors (17 and 24) to drawImage, with comments explaining what they mean. Readers need those comments to follow the layout. The anchors should be written as the named Graphics constants so the intent is clear from the code itself, with rendering exactly as it is now.

Right now CounterItem's paint code draws the optional prefixImage with anchor 17 and each digit image with anchor 24. Each call has a comment saying what the number stands for: HCENTER | TOP and RIGHT | TOP. In MIDP Graphics, HCENTER is 1, TOP is 16 and RIGHT is 8. That makes 17 equal to HCENTER | TOP and 24 equal to RIGHT | TOP. Swapping in the symbolic ORs therefore keeps the exact same integer values, and placement stays the same. I prefer this to defining my own constants in the class, because the standard Graphics names are what any J2ME reader already knows.

With the constants in place, the "Anchor N is …" remarks no longer add anything, so I drop them. I keep the worked example about rightX and the digit spacing of 6, since it explains the layout rather than the anchor. The coordinates stay as they are, including dx, digitTopOffset and the prefix height offset. Nothing else needs to change. A rendering check should show the same pixel positions for the prefix and the digits as before.